The worker WebSocket manager calls its client through unclear names: single-letter methods such as j(), b(), f() and g(), a superclass named f.b.f.a_2, and callbacks that are all overloads of a(...). EventBus is reached through org.greenrobot.eventbus.c_2.c().a(...). None of these match the public APIs of the Java-WebSocket and EventBus libraries, so the class cannot be read or built against them. It should use the libraries' real names and keep its current connect, send, close, reconnect and message-posting behaviour, so the code compiles and can be maintained.

Today WorkerSocketClient extends f.b.f.a_2 and overrides four a(...) overloads: one takes a handshake, one a message string, one a close code with reason and remote flag, and one an exception. The manager checks the connection with j(), sends with b(), closes with f() and connects with g(). Incoming messages are posted through c_2.c().a(...). I can only tell what each call does from where it is used. Against the real libraries, these names do not resolve. I will map them by role: isOpen, send, close and connect on the client; onOpen with ServerHandshake, onMessage, onClose and onError as the overrides; and EventBus.getDefault().post for messages. I will leave the logic as it is: the state checks, the log text, the OkhttpBean payload and the five-second sleep before reconnecting.

One detail needs care. Inside the inner class, onClose currently calls close() and connect(listener) unqualified. Once the class extends the real WebSocketClient, which has its own close() and connect(), those calls would bind to the inherited methods. close() would act on the socket instead of the manager's close(), so the state would not go back to STATE_FREE and client would not be set to null. The same shadowing probably stops connect(listener) from resolving to the manager's method at all. I will qualify both calls with WorkerSocketManager.this so the reconnect path runs as it does now.

SendOrdersSocketManager has the same structure and gets the same treatment. The presenters also move to the rx.Observer callback names (onCompleted, onError, onNext) and to the ApiTransformer package they now import, which the build will show. A test should check the following. onOpen sets STATE_READY. onMessage posts an OkhttpBean only for non-empty text. send calls the client only while isOpen is true. onClose in a state other than STATE_FREE or STATE_READY runs the manager's close and then its connect with the same listener.